The membership list adapter's view holder, like many other views across the app, has its ButterKnife `@BindView` fields declared with no view id. The annotations cannot resolve which views to bind. The header, expiry, status, credit and "view membership details" views in each membership row end up unbound and broken. Each field should be bound to its matching layout view.

Today every field in `MembershipListAdapter.ViewHolder` carries a bare `@BindView`. That includes `accountMembershipHeader`, `expLable`, `expDateTv`, `statusLable`, `statusTv`, `membershipFullLyt`, the two credit label/value pairs and `tvViewMembershipDetails`. ButterKnife needs the resource id as the annotation's value, so as written the binding in the constructor has nothing to look up. Either the annotation use fails to compile, or the fields stay null and the adapter throws when it fills a row. I'll give each annotation the `R.id` that matches its row layout: `account_membership_header`, `exp_lable`, `exp_date_tv`, `status_lable`, `status_tv`, `membership_lyt_full`, `tv_available_credit_lable`, `tv_available_credit`, `tv_total_credit_lable`, `tv_total_credit` and `tv_view_membership_details`. Switching to manual `findViewById` calls would also work, but the file is built around ButterKnife, so filling in the ids is the smaller and more consistent fix.

The same bare annotation appears in many other classes: activities, fragments, other adapters and an `@OnClick` in `MandatoryAddonFragment`. Those get the same treatment. Any remaining bare annotations in other files still need a look. The ids must match the inflated layout and its view types; for example, `membership_lyt_full` must be a `ConstraintLayout` here. A test should inflate a row, bind it, and check that every field is non-null.